The game renderer has three related problems. On the minimap, player positions are always scaled and shaded using the helicopter field's extent and height, so markers land in the wrong place and get the wrong brightness on other field types. Player models are coloured by the user's slot index, which disagrees with the position-based colours used elsewhere. Finally, the end-of-game limit timer can still be started after the end message has arrived, and starting and cancelling it can race. All three should behave consistently and correctly.

In the minimap drawing, each player's position is rotated by `Define.MINIMAP_ROT[pNum]`. It is then divided by `Define.FIELD[1]` and scaled to `MINI_WIDTH`/`MINI_HEIGHT`. The colour ratio comes from `Define.FIELD_HEIGHT[1]`. The index 1 is hard-coded, and the comment says it is for helicopters, so every other field is mapped with the wrong extent and height. I'll index both arrays with `fieldType` instead. That assumes `fieldType` is the renderer's current field index and is valid for both arrays; that still needs a look. A test should check that a position at the field edge maps to the minimap edge for each field type.

When looking up a model colour by user id, the loop assigns `color = n`, the slot in `Global.users`. The comment there admits this differs from `getPos()`. `idToColor` uses the position, so a user whose slot and position differ ends up with mismatched colours. Using `user.getPos()` makes the two agree. A test could put a user at a slot whose index differs from its pos and check that both paths give the same colour.

The limit timer is documented as being cancelled by end message 22. But `startEndLimitTimer` has no check for whether that has already happened, so a late start arms a timer that then fires after the game ends. I'll return early when `finish` is set, and make both `startEndLimitTimer` and `cancelTimer` synchronized so the replace-and-null of `timerLimit` can't interleave across threads. I should confirm that `finish` is set where message 22 is handled, probably under the same lock or at least before `cancelTimer` is called. A test should receive the end message, then call start, and assert that no timer is scheduled.